After the main screen is recreated (for example after a configuration change or process restore), switching bottom tabs no longer clears the report form. Text typed into the report page, such as a product code, stays put after a tab change. The report form should be reset on a tab change whether or not the screen was recreated.

MainActivity keeps references to its pages in fields such as mReportFragment, and the only place that fills them is MyViewPagerAdapter.getItem. That works on a fresh start. After a recreation, though, the FragmentManager restores the pager's fragments itself, and the adapter hands back those restored instances without calling getItem. So mReportFragment probably stays null or points at nothing the pager shows, and the tab-change code that clears the report form misses the live page. I could look up the fragment by tag in the FragmentManager, but that would depend on how the pager names its fragments. Overriding instantiateItem is simpler. The super call returns whichever fragment the pager really uses, whether it was just created or restored. If that fragment is a ReportFragment, I store it in mReportFragment. That needs an import of ViewGroup, and the field comment has to describe the restore path.

The test should build the activity, recreate it, type something into et_product_code on page 1, click the first bottom tab, and expect the field to be empty.